Every short sound effect played through MediaManager.playSound keeps its MediaPlayer alive after it finishes. The player is only stopped and never freed. Repeated effects therefore pile up native player resources, and playback can eventually fail. Each one-shot sound should free itself once it completes.

Right now playSound creates a fresh MediaPlayer per call with MediaPlayer.create, starts it, and the completion listener calls stop(). That player is local, separate from mMediaPlayer, so pause(), resume() and release() on the manager never touch it. Nothing else holds a reference, so stop() is the last thing that ever happens to it. The player leaves the playing state but keeps its native resources until finalization. A stopped player like this is useless because it can't be reused without preparing it again. Calling release() in onCompletion instead frees it right when the sound ends. I'm not adding a field that tracks these players, because they're fire-and-forget by design, and a self-releasing listener keeps that contract.

I'll update the comment and the Chinese note to say the player releases itself. If create returns null, start() throws, and the existing catch still handles that. A test should fire playSound repeatedly and check that each completed player is released rather than merely stopped.